The text input composable in package `d` does not build. The file has almost no imports, so Compose and project types cannot be resolved. Several parameters are typed with unclear names (`ResultFactory2`, `CallbackSet`, `ItemFilter3`, `ColorValue`) that do not match the Compose values their defaults and call sites use: visual transformation, keyboard actions, interaction source and focus requester. The default input policy also has to leave typed text unchanged. The wanted outcome is a field with a normal Compose-shaped signature that compiles and behaves like a plain text field unless a caller asks for more.

Today `InputTextField` declares `visualTransformation: ResultFactory2 = ResultFactory2.None`, `keyboardActions: CallbackSet = CallbackSet.Default` and `interactionSource: ItemFilter3 = remember { MutableInteractionSource() }`. These defaults only make sense for Compose types. A `MutableInteractionSource` cannot satisfy an `ItemFilter3` parameter. `focusModifier(focusRequester: ColorValue?)` passes its argument straight to `Modifier.focusRequester`, which expects a `FocusRequester`. The private `TextFieldLayout` also takes `visualTransformation: ResultFactory2`. What these odd names mean is unclear. In every case the defaults and uses point plainly at the Compose type, so I will type each parameter to match its default. Adding adapters or wrappers would only keep names that nothing else in the field relies on.

The header imports only `UpbitTextFieldClearButtonType` and `R`. `Modifier`, `Dp`, `Shape`, `RectangleShape`, `KeyboardOptions`, `remember` and `StringFilter` are used in the signature without imports, so the file cannot compile as it stands. I will import the Compose foundation, runtime and ui pieces the field uses, plus `app.core.AppTheme` and `app.core.StringFilter`. The body is probably built on `BasicTextField`, with a row of leading icon, text, clear button and trailing label. It probably also uses `rememberSaveable`, `key`, `pointerInteropFilter` for `onBoxTouch`, and `LocalTextSelectionColors`. I will check each import against an actual use so that none is left dangling. `pointerInteropFilter` needs the `ExperimentalComposeUiApi` opt-in, and I need to make sure it is in place.

The default for `upbitTextFieldInputPolicy` is `StringFilter.Default()`. The wanted default is a filter that returns its input unchanged, so a caller who asks for nothing gets ordinary text entry. I will switch it to `StringFilter.PassThroughFilter()`, after confirming that this nested type exists in `app.core` with a no-argument constructor. The comment in the body says that only the initial value is cut to `maxLength`, for example "12345" with maxLength 3 becomes "123", and that the policy then runs on that result. With a pass-through policy, the cut value must come out exactly as "123". The comment above the saved state says it is recreated whenever the initial input changes, and I will leave that logic alone.

Several edge cases need care. `focusRequester` stays nullable, and `focusModifier` still returns a plain `Modifier` when it is null, as its doc comment says. `maxLength` stays nullable, so `null` means no cut at all. The `interactionSource` default is still created with `remember`, so each field keeps its own source across recompositions.

The validators change in the same effort, and they probably share the input screens with this field. `EmailInputValidator` currently calls `TextBindings.chargeAmountCalculator`, `.dFEn(...)` and `ConsumerActions.of(...)`. `TextChangeObservable` uses `.dFEn(...)` for the min-length and validity streams. Both files need their consumer and action classes declared as nested classes. These get aligned with `TextBindings.dispatch`, `doOnNext` and `OptionalValue.ofNullable(...).ifPresent(...)`. Any call site of `InputTextField` that passes the old parameter types needs a look, though most probably use the defaults.

A test should pin down several things. The file must compile and render with only `value` and `onValueChange` supplied. Typed text must pass through the default policy unchanged. An initial value longer than `maxLength` must be cut to that length before the policy runs. A supplied `FocusRequester` must actually focus the field, and a null one must add no focus hook. `VisualTransformation.None` must show the text as typed.